Editing near the start of a large source file feels sluggish. After each change the editor rescans and then tries to reuse the old tokens behind the edit, but skipping past the no-longer-valid old tokens slows down sharply as files grow. Reusing the old tokens should cost little regardless of file size, and the resulting token list must stay the same as a full rescan would give.

The scanner keeps the old tokens behind the last change, and their starting states, in `tail` and `tailStates`, both `ArrayList`s. In `joinTail(offset)` it drops every leading entry whose position is before `offset` by calling `remove(0)` on both lists. Each such call shifts the whole rest of the list, so throwing away many stale tokens costs time proportional to the count times the tail length, which is roughly quadratic for a big file with an edit near the top. The code only ever reads and drops at the front and then hands the whole tail to `tokens.addAll`. I'll make both fields `ArrayDeque`s and use `peekFirst` and `pollFirst`, each of which is constant time. Keeping an index into the `ArrayList`s instead would also work, but that index would have to be reset wherever `tail` is refilled or cleared, so it is easier to get wrong.

`ArrayDeque` has no indexed `get`, `set` or `add(index, …)`, so I still need to check the rest of the file for any such use of `tail` or `tailStates`. It also rejects nulls, which is probably fine because tokens and boxed states are never null. The state check keeps its meaning, assuming `state` is an `int`. A test should make edits near the start of a long text and check that the tokens match a full rescan, including an edit where the tail can no longer be joined.